GKEInviteRuleAdapter builds and binds rows through a holder class named GKEAlkahestTyphomalarialHolder. That name says nothing about what the holder shows, so anyone reading or changing the invite rule list has to hunt down what the holder is for. The holder should carry a name that matches its adapter, and behaviour must stay exactly the same.

Right now onCreateViewHolder inflates gke_stricken_infirm_canula_minepopadapter with attachToRoot false and wraps it in GKEAlkahestTyphomalarialHolder. onBindViewHolder casts the holder back to that type and calls showMinePopAdapterHolder with the position and the full items list, and the holder picks its own string. The logic is fine. The only problem is the holder's name, which gives no clue that it belongs to the invite rule list. The sibling adapters have the same problem: GKEUserNeedTagAdapter, GKERedPacketRecordAdapter, GKENationwideUserAdapter, GKEVisitorDayAdapter, GKEPayExplainAdapter and GKELabelPickAdapter all use holders with similarly unclear names. So the plan is to name each holder after its adapter, here GKEInviteRuleHolder.

I rename the class in the adapterclass package and update the import, the constructor call and the cast together. If I missed one, the code would not compile. The layout resource and the showMinePopAdapterHolder name stay as they are, so this is a pure rename. Any other place that refers to the old holder name still needs a search. The test to pin down is a build, plus a check that the invite rule list still inflates and shows each item's text.